The download dialog preselects a start and end time, but nothing checks that pressing download with those defaults saves exactly that span. If the preselected times and the downloaded length disagree, users get a clip different from what the dialog showed, so this should be covered.

The existing download tests log in, start a video, open the dialog, and exercise cancel and similar paths. None of them holds the preselected times on the start and end spinners, spinner_time_start and spinner_time_end, against the bytes that end up written. With today's recording covering 00:00–08:00, the dialog should show 00:00 to 00:30. That is 1800 seconds. The test fake probably serves 1024 bytes per recorded second, so the file should be exactly 1800 * 1024 bytes. Any off-by-one in how the end time or duration is derived from the spinners would change that number, so I assert the exact size rather than just a nonzero one.

I keep this as a separate test instead of folding it into the cancel test, because that test deliberately stops partway through. I capture the output by registering a ByteArrayOutputStream for firstVideo on the shadow content resolver. Then I click fl_btn_download and wait until the latest AlertDialog is showing. That dialog probably signals that the download finished; I still need to confirm it is shown only after the stream is fully written, or the size check could race.